A game mode unlocks as soon as its unlock chapter counts as completed, but it should stay locked until that chapter's boss is beaten. The mode's reward also reads the score-bonus setting instead of the per-mode gem setting, so players get the wrong amount.

The reward method multiplies a config value by `multiplier` and rounds it to an int. It falls back to 100 when `tracker.config` is null, so the default 100 with a multiplier of 3 gives 300. Right now it reads `scoreBonus`. That is the wrong field: the value is meant to be gems per mode, and the theme config probably exposes it as `gemsPerMode`. The fix is to read that field and keep the null fallback and the rounding as they are.

The lock check asks `GameConstants.findChapterById(unlockLevel).isCompleted()`. The intended condition is that the chapter's boss has been cleared, so I switch the call to `isBossCleared()` and leave the other conditions in that expression alone. I still need to check that the chapter model defines `isBossCleared` and how it behaves for chapters that have no boss. Tests should pin two things. First, a completed chapter whose boss is not cleared keeps the mode locked. Second, the reward equals the rounded `gemsPerMode × multiplier`, and stays 100 × multiplier when the config is null.